The async loader tasks in MessageDetailActivity, the search, restaurant, record and launch screens all take a boolean named `ifHand`. The name does not say what it means, which is whether the load is a pull-down refresh that should replace the list. Give it a clear name so the refresh-versus-append logic is easy to read and maintain.

In GetMessageTask, the constructor stores a boolean `ifHand`. When the result code is "000000", onPostExecute uses it to clear mMessageList and call mAdapter.notifyDataSetChanged() before new messages go in. So true means a pull-down refresh that replaces the list, and false means a pull-up that appends to it. The name `ifHand` says none of this and its meaning is unclear. The search screen's doc comment even has to spell the meaning out. I'm renaming the field and the constructor parameter to `isPullDown`. This is a pure rename, and the clearing and appending behaviour stays exactly the same.

The same flag appears in MessageSearchActivity, ChooseRestaurant (where the parameter is just `b`), RecordActivity and LaunchActivity. I'll rename it in all of them, including the search doc comment, so the convention matches everywhere. The callers pass a positional boolean, so they need no change. A compile plus a quick check that pull-down still replaces the list and pull-up still appends is enough.